The provider factories for our router bindings, the edit-dashboard router among them, implement and call types with unclear names (c_2, g_2, f_2.d) instead of the standard dependency-injection factory, provider and null-check types. That makes them hard to read and keeps them off the conventional API the rest of the graph expects. They should use the standard types, and their behaviour should stay the same.

DashboardModule_ProvideEditDashboardRouterFactory implements c_2, stores its activity source as a g_2, takes a g_2 in create() and the private constructor, and wraps the module's provideEditDashboardRouter result in f_2.d before casting to EditDashboardRouter. The names tell a reader nothing, and c_2 and g_2 are probably what the generated component wires against. I'm switching the file to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which I take to be what f_2.d does. I'll confirm that f_2.d really throws on a null return before relying on that. I'm not writing an adapter around the old types, because it would leave the unclear names in place.

This is a signature change to create(), so every caller has to pass a dagger.internal.Provider. The sibling factories need the same edit: Dashboard, Legal, ToDo, Grades and Resources, plus whatever components build them, which I still have to check. The get() body and the static provide method's logic don't change. Tests should check that a null router from the module makes the static provide method throw, that a non-null router is returned unchanged, and that create() accepts a standard Provider.